The Start launcher and HomeScreenTest each read which drawable resource an ImageView on the home screen shows by calling Robolectric's shadow API inline. The test keeps a private helper that Start cannot reach. One shared way to read the icon is wanted, so the two cannot drift apart.

Start works out the battery icon on f0 by casting the view to ImageView, taking its drawable, and asking shadowOf for getCreatedFromResId. HomeScreenTest has a private image helper with exactly the same body. Start cannot use that helper because it is private to the test class, so the logic is duplicated along with the shadowOf and ImageView imports in both files. Home already holds shared helpers such as text(MainActivity, int), so it is the natural place for image(MainActivity, int). I prefer that to widening the test's helper, which would leave Start depending on a test class.

I'll move the body into Home unchanged and document that it returns 0 when no drawable resource is set. Home needs the ImageView import. It probably already has access to shadowOf, but that needs a check. Then I'll drop the unused imports and the private helper from Start and the test, and switch every call site over. Behaviour should not change, so the existing assertions on f0, ff and fi stay as they are and serve as the check.